The country picker has two problems. Sorting can break, because the comparator treats two "@" entries, or two "#" entries, as unequal, so the ordering contract is violated. Search can crash on a country that has no pinyin name. The picker should order entries reliably and find countries by name, pinyin or number without crashing.

The comparator passed to `allCountries.sortWith` returns -1 whenever `o2` has first letter "@" or `o3` has first letter "#". If both entries are "@", it returns -1 for (a, b) and also -1 for (b, a). The result is not antisymmetric, and a TimSort-based sort can throw "Comparison method violates its general contract" or produce an unstable order. The same happens for two "#" entries. I'll add an early check: when both first letters are equal and are "@" or "#", the comparator returns 0. The existing rules then only see pairs that are not both "@" or both "#". I'm not rewriting the whole comparator with ranks, because this is the smallest fix for the equal-group case and leaves the pinyin ordering untouched.

In the search loop, `countryNamePinYin` is probably nullable, or null for some models. Calling `lowercase` on it then fails. I'll switch to a safe call and compare the result against `== true`, so a missing pinyin counts as no match. Tests should sort a list with several "@" and several "#" entries without throwing, and should search a list containing a country with null pinyin.